The add-device tests reach their screens by starting activities straight from intents. They open the add screen on its own, open device details by serial number, and hand the device chooser a device list fetched from the API. None of this goes the way a user does, from the main screen. So a broken add button, a settings entry on a device row that leads nowhere, or a health-tab ECG tile that never opens the chooser would all go unnoticed. The tests should walk the app's real navigation from the launched main screen to each of these screens.

Right now every scenario in AddDeviceTest starts its destination screen by hand. The BLE and QR helpers, bleToFamily and scan, call app.open with an AddDeviceMainActivity intent whenever the top screen is not already that activity. The retry-after-wrong-password case follows the DeviceConnectFailedActivity and then opens a fresh add screen the same way. The rebind case opens DeviceDetailsActivity with a serialNumber extra. The ECG case builds a DeviceChooseEntity out of the JSON from family/v1/device and passes it to DeviceChooseListActivity as an extra. These tests prove the screens work once they are reached. They prove nothing about reaching them, and the wiring between screens is where the regressions I care about would happen.

My plan is to anchor each test on MainActivity. I'll add a main(app) helper that launches the app once per test, keeps the resulting MainActivity in a field, and resets app.top to it on every call. That way the later steps, which use app.top and app.follow, always start from the main screen. I cache it because some tests go back to the main screen more than once, and launching again would stack new tasks. On top of that, an addScreen(app) helper clicks bnt_add on the device tab, waits until AddDeviceMainActivity is the started class, and follows it. bleToFamily and scan then call addScreen in place of app.open, and their instanceof guards stay as they are.

For the retry case, I'd rather the user leave the failure screen than have the test conjure up a new add screen. I'll follow the failed activity and click its iv_back, and then let bleToFamily decide. If the top screen is still not the add screen after that, it goes through addScreen from main. I still need to look at what iv_back does on DeviceConnectFailedActivity, whether it just finishes or routes somewhere, so that the step after it really models what a user sees.

For rebind, the entry point is the device row on the main screen. DevicesTest already has a row(main, serial) lookup that I can reuse. The device list loads asynchronously, so I'll wait until the row for X1203 exists, click its tv_set, follow into the details screen, and click layou_reset there. The existing checks stay in place: that BluetoothConectActivity starts with source_type "rebind_source" and that the flow moves on to WiFiSetConnetActivity.

The ECG case needs more care. I'll switch to the health tab with tab_jiankang, idle the looper, click tv_index_ecg, and wait for DeviceChooseListActivity. I'm binding a second device, X1205, alongside X1204. My guess is that the chooser only makes sense, and probably only appears, when there is more than one device to choose from, so a single bound device might skip it or bypass the list. I'll also wait for rv_data to hold exactly 2 children before tapping the first one, because the screen now loads its own list and no longer receives it in the intent. The ChooseUserDialog assertions after that stay as they are.

After this, DeviceChooseEntity, DeviceEntity and DeviceDetailsActivity are no longer needed here, and MainActivity is. The tests should pin down that each destination is reached by its real control: bnt_add, a row's tv_set, tv_index_ecg, and the failure screen's back button. They should also check that the chooser lists both bound devices. The behavioural assertions further along each flow remain the real contract.